In a hot topic's Datayes page, tapping a stock link does not open the app's quote screen for that stock. Topic pages should behave like the other Datayes pages, so that a stock link takes the user straight to the stock's quote.

Today, when TopicActivity intercepts a URL starting with URL_WMSTOCK, it strips that prefix to get a code. It then resolves the code through conditionDatayes.querySymbol. On success it starts a DefaultUriRequest to "/stock/quote/stock" and passes the symbol as an "id" extra. The stock link resolves, but the quote screen never opens with that stock. Probably the quote screen is no longer reached at that path, or it no longer reads "id". The other Datayes pages reach it through "/stock" with a "symbol" extra, so I'll point the request there and carry the resolved symbol under "symbol". I'll also reword the comment so it no longer says the symbol is the screen's id.

I'm keeping the querySymbol step because the URL carries a code, not a symbol. Non-matching or empty URLs still skip this branch as before. I still need to check whether other callers use the old route. A test should open a topic, feed a stock link to its WebViewClient, and assert that the followed screen shows the stock's name and code.